The change-set tree still calls the older names for creating the project's root node, for asking a node which node contains it, and for finalising a built change set. The surrounding model code now uses different names for these steps, so the tree needs to follow suit. Change items should still hang under the right file nodes, and the finished tree should keep its shape.

Today ChangeSetTree.create builds its root with ProjectNode.create(model). While building, every ChangeItem is attached to the file node of node.getParent(). findOrCreateNode walks getParent() upward, recursing until it reaches a node already in the map. It guards against a null parent with "root already must have been added to map". At the end it fills each FileNode's files, using Collections.EMPTY_SET when a node has no changes, and calls changeSet.finish(). The node and change-set APIs are probably being reworked alongside other files, so I plan to move this class onto ProjectNode.forDirectory, getContext() and prune(). I won't add adapters that keep the old calls alive, since the logic here doesn't change, only the names it depends on.

The risky parts are meaning, not spelling. I need to confirm that getContext() returns the same containing node getParent() did, and that it is still null only for the root, so the Guard check keeps its meaning. I also need to confirm that prune() does the final cleanup finish() did. A test should build a tree from a model with nested changed files and check that each change lands under its containing file node. It should also check that intermediate nodes are created only once, and that nodes with no changes get an empty file set.